The send-result handling in VKAPI keeps extra final copies of the message text and error flag only so the UI-thread Runnable can use them. This is noise. The goal is simpler code that shows the same toast, dismisses the dialog and runs the callback exactly as before.

After a send, the code sets `text` and `error`, copies them into `finalText` and `finalError`, and posts a Runnable through `Helper.runOnUIThread`. That Runnable shows a Toast, long on error and short otherwise, dismisses `progressDialog`, ignores any Throwable, and then fires the callback whether or not the send worked. The copies matter for pre-Java-8 capture rules, and also whenever the locals are not effectively final. An anonymous class can capture effectively final locals directly. That only works if `text` and `error` are each assigned exactly once on every path, with no initial value that a branch later overwrites. I still need to check their declarations and the build's Java source level. If either variable is reassigned, the copies must stay or the branches must be restructured.

I'm keeping the anonymous Runnable rather than switching to a lambda, so the change stays small. In the same spirit, the attachments serialization drops its redundant `AudioObject` cast. A test should check three things. A successful send shows a short toast with the success text. A failed send shows a long toast reading "Ошибка отправки". In both cases the dialog is dismissed and the callback still runs.